The select expression builder is cluttered with small redundancies: temporary variables that are built only to be returned on the next line, and a cast on the aggregate function's parameter that the types already make unnecessary. The CaseExpression constructor also declares the same exception twice. I want this cleaned up so the code is easier to read and static analysis stops flagging it, with no change in behaviour.

In SelectExpressionBuilder, three methods build an object, store it in a local, and return that local right away. The one that builds the CASE expression makes a CaseExpression from the column, the else expression and the when/thens. The one that builds a single when makes a When from the comparison operator and the compared constant. The aggregate builder makes an AggregateFunction. Returning each constructed object directly reads better and behaves the same. The aggregate builder also casts `function.getParameters().get(0)` to `ISQLSelectParser.IExpression` before passing it to `buildExpressionInternal`. The cast is only safe to drop if the parameter list's element type already matches what `buildExpressionInternal` accepts. I believe it does, but I'll confirm it by compiling rather than assume it. Separately, the `CaseExpression` constructor declares `throws ISQLException, ISQLException`, and one of the two should go.

I'm keeping this strictly behaviour-neutral. Argument order, the one-parameter check with its message, the fallback to an empty `GroupBy` when `groups` is null, and the `false` passed to `buildComparisonOperator` all stay as they are. No new test is needed. The existing tests covering CASE expressions and aggregate functions, with and without GROUP BY, should pass unchanged, and a clean compile confirms the cast was redundant.